The challenge screen still fetches the current user's ID through the app's own login helper when it downloads word audio. Login state now belongs to the shared common login module. This screen should read the user from that module, like the homework screens, so there is one source of truth for who is logged in.

In ChallengeActivity, when the audio file for a word is missing locally, the code calls DownloadManager's download with the user ID taken from XLLoginHelper.getInstance().getLoginInfo().getUser().getUserid(). The project is moving login state into LoginManager in the common login package, and the homework fragments are making the same switch. They replace getLoginInfo().getUser() with LoginManager's getUser(), and getToken, getUserId, isStudent and isParent carry over by name. If this screen stays on the old helper, the two could disagree about the user, and the old helper probably can't be retired.

I'll swap the import and take the user from LoginManager.getInstance().getUser(), passing getUserid() to download as before. The old chain also never guarded against a missing user, so nothing changes if getUser() returns null. A quick check is that starting a challenge with no cached audio still downloads under the logged-in user's ID and plays once the download state is 4.